Several small correctness problems in the utility wrapper need fixing. String values are compared by reference, so the external-storage fallback to the app files directory may never trigger, and an "unknown" serial can be returned as if it were real. A read error while parsing JAD properties is counted as a successfully read line, so parsing keeps going instead of stopping. The resource stream opened from the APK is never closed. The pending-permission flag is shared across threads without visibility guarantees. All of these should behave as the surrounding comments already describe.

Right now the storage-state check compares `state` against `MEDIA_REMOVED`, `MEDIA_UNMOUNTED` and `MEDIA_BAD_REMOVAL` with `==`. Those are Strings, so the test only passes when the exact same instance comes back, which I can't rely on; if it fails, the code goes on to create the `.solsatra` directory on storage that isn't there. The serial lookup has the same flaw with `serial != "unknown"` in two places: a value equal to "unknown" but not interned slips through and is returned. I'll switch all of these to `equals`, with the constant on the left in the storage check so a null `state` can't throw. In the serial code `serial` has already been checked for null just before, so `serial.equals` is fine there.

The JAD line reader catches `IOException` and does nothing, so it falls through to `return rowNum + 1` and the caller keeps asking for more lines from a stream that has already failed. The comment says -1 is what ends `parse()`, so returning -1 from the catch is the simplest fix. I'll reword the comment so it says that a failed read ends parsing, not that it counts as a read line. When resolving `nihValues`, the stream from `getResourceAsStream` is never closed. I'll close it after `inputStreamToString` returns. If the conversion throws, the stream still won't be closed; it would need a try/finally for that, and I should check whether a null stream is possible there. `permissionRequestPending` is probably set and read from different threads (the permission callback and the caller), so I'll make it `volatile` so updates are visible to other threads. That gives visibility, not atomic check-and-set.

Tests should pin down the following. A storage state equal to "removed" but held in a separate String instance should give the files-dir root. A serial equal to "unknown" but built as a new String should not be returned. A reader that throws `IOException` should make the line method return -1.